State events cannot carry attributes whose values are null. Callers with optional properties must strip or replace those values first, and the place in CAM that builds a state event does not line up with the event constructors. State events should accept attribute maps with nullable values and pass their combined name to the base analytics event, so state events can be built and sent as they are.

Today the sealed StateEvent and its three subclasses, Error, Navigation and State, all declare attributes as Map<String, Any>?. A map whose values may be null cannot be passed in. The combined name, the given name plus "_STATE_EVENT", goes to AnalyticsEvent under the parameter eventName. The CAM builder calls StateEvent.State with properties, name and identifiers, but State's parameters are attributes, stateEventName and eventIdentifiers. The props it passes probably hold nullable values.

I will widen the value type to Any? in the base class and all three subclasses together. The sealed constructor forwards the subclass map, so widening only the subclasses would not compile. I prefer this to having callers filter out nulls, because dropping keys hides whether a property was present but empty. I will also pass the combined name to AnalyticsEvent as eventType, which is probably what the base class now expects; that still needs a check. The suffixes stay as they are: Error still adds "_ERROR_OCCURRED" and Navigation still uses "NAVIGATION". The CAM call site needs the matching argument names. Tests should cover three things: a State built with a null attribute value keeps that key, and "LOGIN" yields "LOGIN_STATE_EVENT"; Error with "TIMEOUT" yields "TIMEOUT_ERROR_OCCURRED_STATE_EVENT"; and Navigation yields "NAVIGATION_STATE_EVENT".